Several local variables in RootActivity have misleading or cryptic names, which makes the code harder to follow. The intent read in notifyData is called "reviewsIntent" even though it has nothing to do with reviews and carries a notification reward. The gender read before loading rankings, banners and shelves is a single letter. The stored reward timestamp checked before scheduling the alarm is just "t". These should get descriptive names, with no change in behavior.

In notifyData, getIntent() goes into a local called reviewsIntent. The code then checks the action string "in.happy.bookhouse.app.notification.action", reads the "rewards" extra, removes it, adds the balance, logs an analytics event and saves "today_reward_time". Nothing there is about reviews, so the name misleads a reader. I'm calling it plain "intent", since it is simply the activity's launch intent. Further down, when netWorkState is 0 and mainFragment.mPresenter is non-null, the gender from CacheStore is held in "g" and passed to loadRankings, loadBanners and loadShelves. I'm naming it "gender". In the background branch, "t" holds the "today_reward_time" value, which is tested against 0 and AppUtils.isSameDay before scheduling AlarmScheduler with AD_TIME. "rewardTime" says what it is.

This is a pure rename. Each variable is local and assigned once, so nothing outside its block can depend on the name. Fields, method signatures, cache keys, extra names and the action string all stay exactly as they are. I considered also extracting the repeated string keys into constants, but that widens the scope. Keeping the change to local names keeps review trivial and leaves the Chinese comments where they are.

There is no new behavior to test. The checks are that the class still compiles and that every use of each old name is replaced, especially all three calls on the intent and both comparisons on the timestamp. If the existing tests for the notification reward path and the alarm scheduling still pass, that is enough.